The upsell screen's click handlers reach straight into view model fields (contractInfoEvent, offersDetailsEvent, remoteConfig) and use a PDF-specific helper. Other screens are moving to accessor-based events, a config repository and one URL-opening path. The upsell screen should follow so it keeps building and behaving alike.

Today the first click listener fires contractInfoEvent through FragmentUtilsKt.trigger, and the third fires offersDetailsEvent. The middle one reads upsell_pre_contract_information_pdf_url from the BPM_URLS group via model.remoteConfig and passes it to openPdf. The view models around it are dropping public fields for getters. Remote config lookups are moving behind a repository, and one-shot events are posted with postUnit. Sibling bindings already use getDictionaryRepository and viewModel.openUrl, so this binding should match them and not keep its own trigger and openPdf path.

I swap the two triggers for postUnit on getNavigationEvents() and getBpmEvents(). I read the URL through getConfigRepository() and route it to openUrl. The null guard stays, so a missing value still makes the tap do nothing. UpsellViewModel must expose these accessors and openUrl. The fragment's observers probably need a look so that contract info and offer details still open the right destinations. A test should check that each click posts exactly once to its stream, and that the PDF tap calls openUrl with the config value only when that value is non-null.